The shop's side menu covers categories, activities and articles. It ends with "My coupons", "Member zone" and "Shop information". It gives no way to reach the store coupon list, the notifications tab or the notification settings. Users can only reach those screens from elsewhere in the app. I want three more rows at the end of the menu, labelled "Store coupons", "Notifications" and "Settings", in that order. Each should open its screen the same way the existing rows open theirs. The side menu tests should check both the labels and where each row leads.

Right now the side menu test expects a fixed list of row titles. The list runs from "Categories" through the divider-separated sections and finishes at "Shop information". The same test also checks badges, arrows and icons on particular rows, and other tests check navigation for rows like "Member zone", which swaps in BrivaNorFragmentV3. The gap is that store coupons, notifications and notification settings have no menu entry. That is why the expected title list stops where it does.

I'll add the three rows after "Shop information", with no divider before them, so the title assertion just gets longer. The badge, arrow and icon checks name specific rows, so they stay as they are. I'm not giving the new rows any badge or arrow expectations here. Whether they carry icons still needs a look in the menu model, and I'll leave that open rather than pin it down. Navigation should follow what the menu already does, so the test splits by destination type. "Store coupons" starts StoreCouponActivity, and the test checks the class name on the next started intent's component. "Notifications" and "Settings" are fragments, NotifyTabFragment and NotifySettingsFragment, and the test checks them through shown().

The test should open the menu again before each tap. The menu probably closes after a selection, and tapping into a closed drawer would hide real failures. Settings lives in a different package from the notify tab, so the test needs imports from app.coupon.store and notify.settings as well as com.torlanix.notify. The menu definition and its click routing need matching entries, or the new test and the title-list assertion will both fail.